The modal dialog list items use bare numbers for their item type. 0 means the first row, 1 a middle row, 2 the last row and 3 an instructions header. These numbers are repeated across the dialog adapters and every activity that builds item lists, and their meaning is kept only in scattered comments. I want each item type to have one shared, named definition. That way a reader can understand the code, and the callers and adapters cannot drift apart.

TaxSelectDialogAdapter compares getItemType() against literal numbers. In isEnabled and getItemViewType, 3 marks a non-clickable header that gets HEADER_VIEW_TYPE. When choosing a background, 0 picks the top border and 2 the bottom. ModalDialogAdapter does the same and also maps 1 to the middle border. The builders in CustomDialogActivity, W2DataInputActivity, SignUpDataInputActivity, Form10991098DataInputActivity and ScenarioDataInputActivity set those same numbers. The only thing tying producers to consumers is a number and a comment, so a typo or a renumbering fails silently. I want named constants on ModalDialogListItemVO: FIRST, MIDDLE, LAST and INST. That class is the place both sides already share. An enum would add more type safety, but it would change the setItemType/getItemType signature for every caller, so int constants are the smaller step.

The constants must keep the values 0 through 3 so that behaviour does not change. That includes the quirk where a single-item list comes out as FIRST and gets only the top border. In this adapter MIDDLE still sets no background, and I am not changing that. The "Item types: 0 first…" comments in the builders become redundant and can go. Other references to the literal values probably exist in files I haven't opened yet, so I still need to search for them. A test should pin the constant values and check that an INST item is disabled and uses the header view type.